Several fragments no longer match the shared base-fragment and toast-helper APIs, and each fragment reaches them differently. The online home fragment overrides its presenter as a property, reads `contextOrThrow` as a property, calls `ToastUtils.create().show(...)`, and starts loading in `lazyLoad` through an unclear `MediaSessionCompat.a(...)` call. Sibling fragments use `hostContext()`, `ToastUtils.make().showText`, or `ToastUtils.getInstance().show`. Align all of them on one way to supply the presenter, get the context, show a toast, and show the loading indicator, so they build and behave the same. Screen behaviour must not change.

Today the online home fragment declares `override val mPresenter` lazily. It reads `contextOrThrow` as a property in every click handler and activity launch, shows toasts with `ToastUtils.create().show(...)`, and in `lazyLoad` calls `MediaSessionCompat.a(this, 0, null, 3, null)` before it loads release state, remind data and the rest. What that `MediaSessionCompat.a` call is for is unclear from its name. Where it sits, just before the three loads, and the way the enrol result ends with `dismissLoading()` on both success and failure, suggest it is meant to put up the loading indicator.

The cause is probably that the base fragment and the toast helper expose their contract as functions: a presenter getter to override, `getContextOrThrow()`, and `showToast`. The fragments still use the older property and method forms, and they use them unevenly. The learn fragments use `hostContext()`, `ToastUtils.make().showText` and `ToastUtils.getInstance().show`. The college and exam list fragments override a `presenter` property. I want one form everywhere. I should still confirm the exact base signatures before I commit to them.

For the presenter I will keep the lazy `mPresenter` property as a plain `val` and add `override fun getPresenter() = mPresenter`. The body already calls `mPresenter.requestControl()`, `mPresenter.loadReleaseState()` and `mPresenter.loadRemind()`. Rewriting every call site to go through the getter would add churn for no gain, and keeping the property means the lazy creation still happens on first access. The college and exam fragments get the same treatment under their `presenter` name, made private. For context I switch every `contextOrThrow` read, and every `hostContext()` in the learn fragments, to `getContextOrThrow()`. I assume it throws just as the old accessor did when the fragment is detached, which is worth confirming. Every toast variant becomes `ToastUtils.create().showToast(...)`, and all message texts stay exactly as they are. In `lazyLoad` the odd call becomes `showLoading()`, which pairs cleanly with the existing `dismissLoading()`.

Some behaviour has to survive untouched. `AINetManager.init(list)` must still run before `AIHomeActivity.start`. The second `tvConsultationRemind` listener must still replace the first, so a tap opens `ConsultationHomeActivity` rather than the "即将开放" toast. The live-click branching keys on `liveStatus == 2` and `asOpen`, with replay, a wait toast, or the live player as outcomes, and that logic is unchanged. The adapter is still created lazily, so `getContextOrThrow()` in its constructor runs on first use, as before. The status bar padding lookup in `initView` only changes how it obtains the context.

Beyond this file, the same edits apply to `LearnRecentFragment`, `LearnPastFragment`, `CollegeListFragment`, `ExamListFragment`, and probably other fragments built on `BaseMVPFragment`. Any caller still using `contextOrThrow`, `hostContext()` or an older toast method should be found and updated so nothing is left half-migrated.

Tests should pin down a few things. The module must compile against the base class. `lazyLoad` must show the loading indicator before it fires the presenter loads, and the enrol result must dismiss it on both branches. The toast texts for an unopened replay, enrol success and enrol failure must stay the same. A tap on `tvConsultationRemind` must still open the consultation screen. Each header type (9999, 9998, 9997, 9996) must still route to the same activity as before.